The view models check constructor parameters for null with an unclear helper, written as `ch.Intrinsics.f` in some places and `l.f` in others. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the null checks read clearly and the same way everywhere. SectionsViewModel is one that still needs it.

Right now the SectionsViewModel constructor checks `savedStateHandle` with `ch.Intrinsics.f`. That name says nothing about what it does, and the other view models call the same kind of check as `l.f` or `Intrinsics.f`. The call's position is fine as it is: the check runs before `savedStateHandle` is passed to `k.m` to read the `SectionsTemplateRoute`, and before `reload` runs. So I keep it where it is and only change which check it calls. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string.

The other view models get the same switch: BarcodeScannerOnboarding, ApplicationDetail, OfficeMaps, SmsCode, RepeatedTypes, ProgramsList and CertificateList. In ProgramsList the `Intrinsics.b` equality call becomes `areEqual`. The `ch.y_2` import stays, because route lookup still uses it. Whether anything still uses `ch.Intrinsics` after this needs a look before that class can go. A test should construct SectionsViewModel with a null `savedStateHandle` and check that it throws and that the message names that parameter.